The restore bottom sheet is still built on the old subscribe base class from the app.subscribe package. Its overrides, its flow start and its loading dialog all follow that old contract. The promo sheet is moving to the shared BaseSubscribeFragment in the ui.subscribe package. The restore sheet should move to the same base and use the shared subscribe view model to kick off a restore. It should keep its current behaviour: the dim backdrop is cleared, the loading dialog shows while the restore runs, and once the restore finishes the dialog closes and then the sheet closes.

Today RestoreFragment extends app.subscribe.BaseSubscribeFragment. In onViewCreated it clears FLAG_DIM_BEHIND, starts viewModel.flow, then configures and shows loadingDialog, whose custom view must contain a message TextView. The base calls onSubscribeReady, which dismisses loadingDialog and then the sheet. The other overrides are empty: setupUi, showPackages, loadSubscriptions, setPurchaseButtonEnabled and showLoading. The promo sheet is being moved onto the ui.subscribe BaseSubscribeFragment, which has a different set of abstract hooks. I want the restore sheet on the same base, so both sheets share one contract.

So I switch the import and rename the overrides to match the new base. updateLoadingOfferScreen, updateOffer, onResAnalyticsShown and hideSignInButton stay empty. close now has a body that calls dismiss. The completion hook becomes closeRestore, and it keeps the order: first the dialog, then the sheet. The restore is started through subscribeViewModel.restore(), and the dialog is the base's showPaymentMaterialDialog. I still need to confirm that the new base exposes both of these. I also need to check that this dialog's layout provides the message id the comment relies on. The order of events stays as it is: the restore starts before the dialog shows. If closeRestore fires synchronously, the dialog could be dismissed before it is shown, so that ordering deserves a check.

A test should check two things. First, that opening the sheet triggers restore and shows the dialog without the dim backdrop. Second, that closeRestore dismisses both the dialog and the sheet, and that close dismisses the sheet.